The generated binding classes, TrustGestureBinding among them, pass an unclear `g_2.b` field from `b.k.g_2` as the default data-binding component. That makes them hard to read and ties them to an opaque class. They should instead use the standard AndroidX default component, so the bindings read and behave like normal data-binding code.

Right now TrustGestureBinding's convenience entry points delegate to their component-taking overloads and pass `g_2.b` as the component. Those entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. What `g_2.b` is, and why it lives in `b.k`, is unclear. It is probably meant to be the default binding component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get that. So I'll swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at each of the three sites. Editing `g_2` itself would leave the odd reference in every binding, so I won't do that.

The same substitution applies to the other bindings too: WcsmChildItemBinding, WcsmHeaderItemBinding, TrustImgpreviewActivityBinding, ActivityLogViaOtpBinding and the rest. Any remaining users of `g_2` still need a look before it can go. The deprecated overloads that take a component explicitly stay untouched. A test should check that each binding's `inflate` and `bind` still work when no default component has been set, where `getDefaultComponent()` may return null.